The uncalled composables and helpers in MembershipBannerStylesUnused each carry the note "moved by s6ktmember (uncalled)". To anyone reading the file, "s6ktmember" is an opaque tag, and "moved by" points at a move that nobody reading the code can trace. The only useful part of the note is that nothing calls the function. Each note should say that in plain words and drop the tag, so the file explains itself. The same cleanup is wanted for similar tagged notes in neighbouring files. No code behaviour should change.

In MembershipBannerStylesUnused, every function that nothing calls has the same comment above it: "// moved by s6ktmember (uncalled)". That covers MembershipBannerContent, ProductPriceLabel, StatusIndicatorRow, ReleaseNoteSection, the @JvmStatic render functions (renderPeriodChart, renderSubscriptionList, renderSubscriptionTotals, renderSubscriptionRanking and renderSubscriptionRow), and ListIconDrawer, WeightedRow, renderUnitSelector, FixedCostItemCard, FixedCostSummary, ContentWithTitle, EmptyStateIcon and SettingRow. The comment has no effect on the build. It only tells the reader something, and most of what it tells them cannot be used.

The problem is the wording. "s6ktmember" means nothing to a maintainer, and "moved by" describes a move that cannot be checked from the code. The one fact the reader needs is in the parentheses: the function is uncalled. I will turn that fact into a short sentence, "Nothing calls this.", and use it for every entry. The file then reads consistently, and nothing depends on a tag the reader cannot look up.

I considered deleting the comments, since the class name already ends in Unused. But the per-function note still helps. Someone landing on one function, for example from a search, sees straight away that it is dead without checking the class name. I also considered a longer note explaining why each function is unused. That would mean new claims I would have to check one function at a time, which is more than the need calls for. One fixed phrase is enough, and it stays true as long as the functions stay uncalled.

There is one layout oddity. Above the @JvmStatic render functions, the comment is indented four spaces while the annotation and function below it sit at eight. I will leave that indentation alone and change only the text, so this stays a comment-only change and nothing else in the file shifts. Reindenting those blocks would be a separate, purely cosmetic job. The annotations, signatures and bodies stay exactly as they are, including the hand-written Composer handling in ContentWithTitle, which calls startRestartGroup.

Other files carry the same kind of tag in their header or inline notes. There are session-style prefixes ahead of an explanation, "moved verbatim" phrasing, and "moved by s6ktasset2" in TaggedHolderUnused. Those notes should get the same treatment: keep the substance, such as "nothing builds this" or "nothing names it", and drop the tag. Where a note says "moved here verbatim", it can become "the first commit's text, unchanged", which still tells the reader the text was not edited. I should also search the project for any remaining "moved by" notes and bare tags like these, so the cleanup does not stop halfway.

A test cannot pin much down, because nothing executable changes. The check is that the project compiles exactly as before and that the compiled output of this file is unaffected. A search for "moved by s6ktmember" in this file should find nothing, and every function that had the old note should now have "Nothing calls this." directly above it, or above its first annotation. It is also worth confirming that each of these functions really is still uncalled, since the new note states that as a fact rather than as a pointer to past history.